The News & Events tab goes wrong when new feed data arrives while the screen is already built. This happens after a manual refresh, or when group membership changes and the app returns to the tab. The old rows stay on screen, and tapping them can open the wrong item. A "no items" panel from an earlier empty feed stays visible after items appear. A hidden featured carousel stays hidden. Page-change listeners on the carousel pile up. A failed fetch also tries to open the network error screen after the user has already left. New data should fully replace what is shown.

When the fetch succeeds, the handler fills the data lists and calls setupFragment. That method shows or hides the featured carousel and the standard rows. If there are no featured items, it hides featuredItemViewPager and layoutNewsEventsFeaturedBullets, but the other branch never makes them visible again. The no-items case shows layoutNoItemsAvailable, and the items branch never hides it or re-shows layoutNewsEventsItemsContainer. setupStandardItems only builds rows when the container has no children, so a resume with cached data keeps the existing rows. The consequence is that fresh data lands in the lists while the old rows stay on screen. Their clicks read the new lists by position, so a tap can open the wrong item. Each call to setupFeaturedItems also adds another OnPageChangeListener.

I will keep the "build only when empty" guard, because it is what lets a plain resume reuse rows. Instead, the fetch-success path clears layoutNewsEventsItemsContainer just before setupFragment, which forces a rebuild only when data is actually new. Each branch of setupFragment sets visibility in both directions. Before adding the carousel listener I call clearOnPageChangeListeners, so it replaces the old one rather than stacking. The comment on setupStandardItems needs updating to match. In the failure runnable, getActivity() may be null once the user has left, so I return after dismissing the dialog instead of building an Intent. The group selection screen has the same failure runnable and probably needs the same guard.

A test should go from an empty feed to a two-row feed through refreshData. It should assert two rows, the container visible and the panel gone. It should then change groups, set Main.refreshGroupContent and cycle pause and resume, and check that the single new row replaces the old ones.